The list settings screens no longer fit the client code they build on. Screen is now a base class, menu handlers receive picks through onMenuItem, and touch mode is read from the keyboardVisible flag. The mod's Boss and skill menus also need to be built as one chained call ending in the listener and show. The base screen should compile against this API, deliver row picks to the new handler method, and still skip highlighting a row in touch mode.

SettingsScreen currently implements Screen, and setListener returns nothing. activate(index) forwards an enabled row's actionId and data to listener.perform. The layout step sets Game.panel.selectedIndex to -1 when Game.touchMode is set and to 0 otherwise. The rest of the code is probably moving to Screen as a class, as AccountScreen's use of Screen.width and Screen.pressed suggests, and to onMenuItem as the handler method, so this class has to extend Screen, call onMenuItem, and read Game.keyboardVisible. I also need to check that the other subclasses compile after this.

To support chaining I make setListener return this, typed as SettingsScreen. A subclass can then override it with a narrower return type and carry on the chain into show(). Leaving it void and adding a separately named setter in the subclass would mean two ways to set the listener. A void base method also could not be overridden with a return type at all. The bounds check, the enabled check, the null-listener guard and the scrollLimit clamping stay as they are. A test should check that a valid enabled pick reaches onMenuItem with its id and data, that disabled rows and out-of-range indexes do nothing, that selectedIndex is -1 in touch mode and 0 otherwise, and that setListener returns the same instance.